In WeltaVelFragment, the LiveData observers for categoriesData and pageRequest reach a generic observer adapter through EditSettingsHelper, as a nested member of a settings helper. That ties the fragment to EditSettingsHelper for something that has nothing to do with settings. The fragment should take the adapter from the app's shared utils package, with unchanged behavior.

The fragment observes categoriesData and pageRequest with the fragment itself as owner. It wraps each lambda in EditSettingsHelper.ObserverAdapter. The comment already warns that `it!!` fails if null is posted to categoriesData. I want to keep all of that as it is: the fragment as owner so the observers survive view recreation, the non-null assertion, and the when branches for CATEGORY and COLOR. The only change is where the adapter type comes from. I import app.utils.ObserverAdapter next to EventObserver and use that name directly at both call sites. EditSettingsHelper stays imported because getInstance() is still used in the COLOR branch.

I considered switching to EventObserver, as categoryList does. That would change semantics, since it probably consumes each value once, so I am keeping a plain adapter. Other uses of EditSettingsHelper.ObserverAdapter elsewhere probably need the same update, so I still need to check for them. I also need to confirm the utils version has the same nullable-parameter signature so `it!!` still compiles. A test should check that presenter.onItemsLoaded and the page routing still fire on emission.